The account search interactor no longer builds. Its calls to the account entity constructor, the address validation helper and the address entity factory use named arguments that do not match those declarations' parameters. It also reads premium status as a property, but it is exposed as a function. The search code needs to line up with the current signatures so the module compiles again. Search should keep its existing behaviour: local matches first, remote lookup only for valid addresses or identities, and a fallback when the lookup fails.

Today the interactor first tries local accounts and maps each match into an AccountEntity. If nothing matches locally, it checks the query with AddressUtil.isValidIdentityOrAddress and, when the check passes, fetches wallet metadata remotely. The remote result is normalized through AddressEntityFactory.createAddressEntity. If the remote call fails, it returns an entity built from the query alone. The logic is fine. The trouble is that several named arguments here use names the declarations no longer accept: icon, isGeneratedIcon, displayName, addressOrIdentity, chainNamespace. It also reads isPremium on the local item as a property, not a function. The same kind of mismatch shows up in sibling mappers and interactors that are being realigned alongside this file.

I want to keep the named-argument style and rename each one to the declared parameter. The other option, positional arguments, would hide which value goes into which slot. AccountEntity takes avatarUrl for the icon and localName for the display name. The value held in isGeneratedIcon goes into avatarAssetCode. The local branch appears to derive it from the avatar's asset code, but the variable name makes the meaning unclear, so that parameter's type is worth a look. The validator takes result and chainNameSpace, and the factory takes address. The remote path passes null for localName and builds the onErrorReturnItem fallback from the raw query. Both stay as they are, with only the argument names changing.

Beyond a clean build, a test should fix the routing. A local hit maps premium and summary flags onto the entity. A non-matching query that fails validation emits None. A valid query whose lookup errors falls back to an entity built from the query. The remote path sets isPremium from membership.hasPremium and defaults it to false when membership is absent.